The ChangePassword screen finds its layout, views and dialog theme through the AppResources wrapper. That wrapper duplicates what Android's generated resource class already provides. The other screens, such as ChangeCellPhone, LoginFragment and PaymentSotovaya, are moving off it at the same time, and once they have all moved AppResources can go. The screen should read its resources straight from the app's generated R class. Its behaviour must not change: the same layout, the same toolbar title, the same fields and hints, the same buttons and the same confirmation dialog theme.

Right now ChangePassword imports tj.itservice.banking.AppResources and reads every app resource reference through it. It calls setContentView with AppResources.LayoutIds.activityChangePassword. It looks up the toolbar, toolbarTitle and viewFlipper through AppResources.ViewIds, along with the three password inputs and their TextInputLayouts, the SMS code input and its layout, and the change, verify and resend buttons. Both confirmation dialogs, the one in onBackPressed and the one in onOptionsItemSelected for android.R.id.home, build an AlertDialog.Builder with AppResources.StyleIds.dialogTheme. onFinished also looks up verifySmsButton again to re-enable it on every reply.

The problem is not a runtime bug. The extra layer has to be kept in step with the real resources, and it hides the plain R.id, R.layout and R.style references that Android tooling and readers expect. The sibling screens, ChangeCellPhone, LoginFragment and PaymentSotovaya, are being switched to tj.itservice.banking.R now, so this file needs the same treatment. Otherwise it is one more caller keeping AppResources alive.

My approach is a mechanical one-for-one swap. The AppResources import gives way to tj.itservice.banking.R. ViewIds.x becomes R.id.x, LayoutIds.activityChangePassword becomes R.layout.activityChangePassword, and StyleIds.dialogTheme becomes R.style.dialogTheme. The member names map straight across in the other files too, for example R.layout.fragment_login and R.drawable.country_picker_icon, so I expect the R field names to match the AppResources ones exactly. That still needs checking: if AppResources renamed anything, a swapped reference won't compile. The compiler will catch that, which is another reason for a direct swap over keeping AppResources as a thin alias to R. An alias would keep the indirection I'm trying to get rid of.

I'm leaving everything else alone. The odd action-bar calls getSupportActionBar().S(true), W(true) and u0("") have unclear names, but they are not part of this job. The localized string indices and the casts stay as they are. android.R.id.home in onOptionsItemSelected must stay fully qualified. Importing the app's R creates an unqualified R name in the file, and a stray android.R elsewhere would need the same qualified form so the two stay distinct. I'll check the rest of the file for any remaining AppResources use, including parts I'm not touching here, because the import is gone and any leftover reference would fail to build.

Outside this file, every other user of AppResources has to move the same way before the class itself can be deleted. The layout, id and style names also need confirming in the generated R. A name like activityChangePassword in camel case is unusual for an Android resource file, so the actual resource names deserve a check.

For testing, the screen should inflate and every findViewById should return a non-null view of the expected type. If an id resolved into the wrong layout, the casts to EditText, Button and TextInputLayout would fail at runtime. The hints should show the same localized strings 184 and 206 to 208, and the change button text should be string 209. Both the back button and the home button should open a dialog in dialogTheme. verifySmsButton should be enabled again after any reply reaches onFinished.